The field and constructor parameter names in CheckInManager don't match their types, which makes the class hard to follow. The AuthenticationManager is called repositoryManager. The UploadManager is called fileOperations. The CheckOutManager2 is called uploadQueue, the RepositoryProviderFactory is taskFactory, the TaskUtils is taskContext, and the AppSettings is fileCacheConfig. Readers keep guessing which collaborator a call goes to, and the Javadoc on startCheckInAfterUpload repeats the wrong name. The same kind of mismatch affects InactivityManager and the ToastUtils field in DownloadManager. Names should say what each thing is, and runtime behaviour must not change.

CheckInManager gets its collaborators in two ways. ContentDbWrapper, AuthenticationManager and UploadManager are injected into fields. The rest come through an @Inject constructor. Several of these names point the wrong way. uploadQueue holds a CheckOutManager2, and startCheckInAfterUpload hands non-SharePoint-Online files to it through setListener and addItemForCheckout. That object drives the digest step before check-in, not an upload queue. fileOperations is the UploadManager, and it is what really uploads and syncs: upload, syncFile, cancelDownload. taskFactory is a RepositoryProviderFactory that returns a RepositoryClient from getRepository. repositoryManager is the AuthenticationManager used on 401/1305. fileCacheConfig is plain AppSettings, passed to ContentUtils.truncate. Someone reading onFileMoved or the network branch has to look back at the declarations to work out what each call reaches.

The fix I'm choosing is the most direct one: rename each field to match its type. That gives authenticationManager, uploadManager, taskUtils, repositoryProviderFactory and appSettings. For CheckOutManager2 I'm using digestManager rather than a literal checkOutManager2. Its role here is producing DigestProperties, which come back through onFileMoved, so the name should say that. I thought about changing the types or pulling out interfaces, but that would widen a pure readability change into a behavioural one. Renaming keeps each edit a mechanical substitution that is easy to check.

Some names stay as they are. storageRepository, fileRepository, repositoryProvider, notifier and toaster are still off, but they are at least not misleading in the way the others are, and this change is limited to the names that are actively confusing. I also update the Javadoc on startCheckInAfterUpload so it says digestManager instead of uploadQueue.

Injection is the edge case to watch. Field injection resolves by type, so renaming the @Inject fields has no effect on binding. Renaming constructor parameters has no effect either, because bindings are matched by type and not by parameter name. The parameter order stays exactly the same, so any code building CheckInManager by hand is untouched. I have to make sure every use of each old name is replaced: QueuedTask construction in startCheckInTask, both getRepository calls, the two syncFile calls, cancelQueuedFile, and the authentication-failure branch. If one is missed it fails to compile, which makes the check straightforward. Reflection or string lookups of these field names anywhere else would not be caught that way, but that seems unlikely for private fields. It still needs a quick search.

The same cleanup applies alongside this file. In InactivityManager the injected fields become downloadManager, contentCreationManager, contentUpdationManager, filePushScheduleManager, configurationController and appSettings, and startTimeout and stopTimeout are updated to use them. In DownloadManager the ToastUtils field and parameter are named featureToggles and become toastUtils. The conditions in those methods stay the same in both files.

Nothing here should change behaviour, so the existing tests are what I rely on. A CheckInManager test should still confirm three things. SharePoint Online files go straight to the check-in task with a null digest. Other types are handed to the CheckOutManager2 with the manager registered as listener. A 401 cancels queued files for the repository and notifies the AuthenticationManager. For InactivityManager, the tests should still show that pending downloads or uploads keep the session alive only when cancel-on-inactivity is off.